The open-app confirmation click handler still calls opaque fragment methods, G() and c1(). A reader cannot tell that one checks for a host activity and the other launches the view intent. It should use the standard, readable fragment API while behaving exactly as it does now.

Right now onClick on OpenAppClickListener checks that openAppConfirmDialog.G() is non-null. It builds a view intent for url through IntentHelper.buildViewIntent and skips a null intent. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, then passes the intent to c1(), logging any exception through OpenAppConfirmDialog.LOG. From the usage, G() is probably the host-activity getter and c1() probably starts an activity. The same pairs appear as getActivity() and startActivity() in ModeClickListener and ClickActionListener. I am switching to getActivity() and startActivity(intent) and leaving the null checks, flags and try/catch untouched, so behaviour stays the same. I am not adding any new helper.

The inline comment still says "when G() is null", so I should reword it to refer to getActivity(). Before relying on the renamed calls, I need to confirm that OpenAppConfirmDialog actually extends the fragment type that exposes getActivity() and startActivity(). A test should check three things. A detached dialog starts nothing. A non-null intent is started with exactly those two flags. A launch failure is logged rather than thrown.